The response data classes, such as GetInitAdvertisementResponse, carry hand-written getters and setters for every field, and nothing seems to use them. This boilerplate should go, leaving each class as its bare field declarations, so that these models are easier to read and maintain.

GetInitAdvertisementResponse declares private fields such as linkType, linkUrl and linkParam, plus a matching getter and setter for each of picType, picUrl, linkType, linkUrl and linkParam. The same pattern repeats in HomeShowListResponse, IntelligentRetailTerminalBean, MemberPageResponse, BackgroundUrlReponse and their nested beans, and in GetServiceShowListResponse except that its title and desc have getters only. H5OpenAppEvent has a lone getMomentId. These classes are probably filled by a JSON converter that writes the fields directly, so the accessors do not matter for parsing. If nothing else calls them, they are just noise. I still need to confirm with a project-wide search that no caller uses any of these methods.

I am deleting the accessors outright rather than replacing them with something else. The fields and their types stay as they are. H5OpenAppEvent keeps its constructor, so only its getter goes. The main risk is a caller I miss, including code that reads values by bean-style reflection. A full build must compile cleanly. A parsing test should check that these responses still deserialize with their field values intact.